When my personal post screen hands a ready picture to the publish screen, that picture never appears in the publish screen's image slots and never goes up with the post. Pictures taken or chosen inside the publish screen do go up, but their slots stay empty too, so the user cannot see what will be posted. The picture brought in should show in its slot and upload like any other, and every picked picture should show as soon as it is ready. Then the published post carries its picture, and other users viewing my posts see it.

Right now `setPreset` splits `imageBig` on commas and, while `imageCount < 6`, only writes each path into `imagePaths` and bumps the count. It never calls `addImage`, so a preset picture is never registered for upload, and nothing touches the slot views. `handleActivityResult` does call `addImage` for the compressed result, but it also leaves the slot views alone. So the cause is two missing steps: the preset path skips registration, and no path ever displays its image.

I'll add a small private `show(slot)` that decodes `imagePaths[slot]` with `BitmapFactory.decodeFile`, sets it on the ImageView at `imageIds[slot]`, and makes `rowIds[slot]` visible. Both entry points will then do the same thing: record the path, `addImage`, then `show(imageCount++)`. That keeps the preset and picked pictures on one path instead of giving the preset a separate upload route. Decoding the local file directly is simple and synchronous. If a path fails to decode, `setImageBitmap` probably just gets null and the slot shows empty rather than crashing. Preset files may not have gone through this screen's compression step, so their size still needs a look. `imageSmall` stays unused here, and the 6-slot cap still holds.

The upload itself is changing elsewhere: `TalkImageRequest.upload` moves to UploadMultiMedia (Qiniu) and returns `url1` as its result, so the posted picture has a real address. The test should check several things. The handed-over picture's slot (`talk_iv_img1`) is shown right after the publish screen starts. The image count view eventually reads "1" once the upload answers. After publishing, another logged-in user opening TalkByUidActivity for my uid sees the post text and a loaded picture in it.